The translate screen's helpers are static functions that take the fragment as their first argument, so every caller has to pass the fragment back into its own class. Make them ordinary instance behaviour of the fragment so call sites read naturally, and keep what each helper does the same.

Right now TranslateFragment exposes static helpers such as showDetectedLanguage, playSoundFor, toggleFavorite, setLanguages, showHistoryLayout and clearTransHistory. Each takes the fragment as a parameter and reaches into its fields through that reference. The small listener and callback classes, TranslateRequestCallback among them, already hold a fragment, yet they still call TranslateFragment.showDetectedLanguage(fragment, result.getFrom()). That is noisy, and it hides that these helpers are really the fragment's own behaviour. I'm turning them into final instance methods that use the fragment's fields directly.

The bodies don't change. showDetectedLanguage still ignores an empty language, hides the reminder when the language matches fromLang, and otherwise sets detectedLang. Where I need to be careful is the rename from playSoundFor to playSound. Every caller of the helpers has to move together, or the build breaks: the text watcher, the focus and touch listeners, the history and clear-confirm listeners, and this callback. The sound call keeps fragment.toLang and stays gated on the onlinePronuciation setting. No test should see any difference in behaviour. A check that the detected-language reminder and favourite toggling behave as before is enough.